The click handler for the entries on the "my center" screen builds Intents in several switch cases under unclear names such as `intent`, `intent1`, `intent2` and `mIntent`. These names say nothing about which screen each one opens. That makes the menu logic harder to read and review. I want each local to name its destination, with no change in behaviour.

Cases 1, 2, 3 and 7 of the switch in MyCenterFragment each make a local Intent and pass it straight to startActivity. Case 1 opens DeliverManageActivity, case 2 PwdModifyActivity, case 3 SuggestionActivity (the feedback entry), and case 7 PopularizeActivity. The locals are named `intent`, `intent1`, `mIntent` and `intent2`. The numbering hints at a clash being dodged, since all cases share one switch scope. The `m` prefix usually means a field, so `mIntent` misleads.

I'll rename each local after its target: `deliverIntent`, `pwdIntent`, `suggestionIntent` and `popularizeIntent`. These are distinct, so they stay legal in the shared switch scope. Wrapping every case in braces would also stop the collisions, but it adds noise for no gain here. Each variable is used only once, right after it is declared, so nothing else in the method needs to change. The other cases, such as the confirm dialogs and the update check, stay as they are. This is a pure rename, so there is no behaviour to pin down with a new test. Existing navigation should still open the same activities for the same positions.